In the price confirmation screen, the silver and gold branches of the click handler keep their selected exchange in a local variable named for copper. When someone reads the gold or silver path, it looks like the copper exchange is being checked. The names should match the metal each branch handles. This avoids misreading and copy-paste mistakes. Behaviour must stay exactly the same.

In the click handling of ImOrderBillPriceConfirmActivity, the R.id.create_im_order_s_ag_price_tv branch reads sAgExchange into a local called tempCuCE. The R.id.create_im_order_s_au_price_tv branch reads sAuExchange into a local with the same name. Each branch shows a TipsDialog and returns when the value is null. Otherwise it takes exchangeId from it and chooses pricingRule "A" or "V" from its own type text view. The logic is correct. The comments already say these branches follow the same steps as copper, and the name still points to copper. Someone scanning the silver or gold branch could reasonably think sAgExchange or sAuExchange is never consulted.

I'll rename the locals to tempAgCE and tempAuCE, matching how tempCuCE names copper. Each local lives only inside its own when branch, so nothing outside changes. The null-check smart cast still works on the renamed val. A shared helper across the three metals is what the duplication suggests, but that is a larger refactor than a naming fix should carry. There is no behaviour to test. A build proves the rename, and a manual check of the silver and gold paths, with and without a selected exchange, confirms the same dialog and exchangeId still appear. The related renames elsewhere, such as the callback class and currentPage, are separate edits made in the same pass.